The Google Drive sync conflict handling is broken. The helper classes that react to the duplication dialog, the rename prompt and the conflict callback read and write fragment state under names the sync fragment does not have, so the code does not build and users cannot resolve duplicate-file conflicts during sync. The helpers should drive the fragment's real conflict state: its current position, total count, "apply to all" choice, used-name list and sync mode. Then cancel, replace and rename each affect the right item and the conflict sequence ends correctly.

DriveConflictDialogListener handles three dialog results. For -2 it cancels and for -1 it replaces. In each case it marks either the current item or, with applyToAll, every item from currentIndex - 1 up to but not including itemCount and jumps the index to the end, then calls processNextItem. For -3 it opens the rename dialog. The logic is fine. The trouble is that it talks to the fragment through currentIndex, itemCount and dialogApplyToAll, and the fragment actually keeps this state as duplicateCurrentCount (1-based, so the live entry is duplicateCurrentCount - 1), duplicateTotal and a dialog-check flag, probably mIsCheck.

I could add alias fields on the fragment with the helper names. That would leave two copies of one counter that can drift apart. So I point the helpers at the fragment's existing fields instead. DriveTransferCallback seeds mExistFileList, mMultiSelect, a zero duplicateCurrentCount and duplicateTotal. DriveRenameCallback steps duplicateCurrentCount back on an abandoned rename and consults mSyncMode. In the fragment, those fields drop private so package-level helpers can reach them. I still need to check that mIsCheck is declared there and has the same visibility.

Some edge cases matter. With applyToAll the loop starts at duplicateCurrentCount - 1, so the item on screen is included. Setting the count to duplicateTotal must make processNextItem finish instead of showing another dialog. A test should cover three things. A single cancel or replace marks only the current item. An apply-to-all choice marks every remaining item and moves the count to the total. An abandoned rename offers the same item again, while a successful one records the name in the used list.